LiveTvClickAction declares its types with unclear short names: G3.a_2 for the interface, G3.c_2 for the click callback, and v3.w_2.a for the return value. That makes the class hard to read and follow. It should use the standard Kotlin function and Unit types under their real names, matching the other UI action classes.

LiveTvClickAction is a zero-argument callable. It holds a one-argument onClick callback, a LiveEventCard and an int kind. When invoked, it passes the card to onClick and returns v3.w_2.a. Both the kind 0 branch and the default branch do exactly the same thing. The types are named G3.a_2 and G3.c_2. From how they are used, they are probably Kotlin's Function0 and Function1, and v3.w_2.a is probably Unit.INSTANCE. The same renaming is happening in ItemClickAction, CallbackInvoker, AuthListContent2 and MultiViewHeaderLambda, so I'll do it here too instead of adding local aliases.

This is a type rename only. I'll write the interface, the onClick field, the constructor parameter and both return values using the fully qualified kotlin.jvm.functions and kotlin.Unit names. Field order, constructor assignments and branch logic stay as they are. Anything that builds this class or reads onClick still needs a look to confirm it now passes a Function1. A test should check that invoking the action, for kind 0 and for any other kind, calls onClick exactly once with the captured card and returns Unit.INSTANCE.